From the room-types lobby, players have no way to reach the Facebook features: inviting friends, sharing their promotion link, or browsing suggested apps. Each should be one tap away from the lobby so people can bring in friends and earn promotion rewards without hunting for them.

RoomTypesActivity's onCreate already wires lobby buttons such as btn_shop, btn_leaderboards and btn_events, each starting its own activity, and then builds the room list from room_type_names. Nothing leads to FaceBookInviteActivity, FaceBookSharePromotionLinkActivity or AppSuggessionsActivity, so those screens exist but cannot be reached. I'll follow the same one-line click-listener pattern for btn_invite_friends, btn_share_promotion and btn_app_suggestions. A shared dispatcher would add nothing over the plain lambdas the file already uses.

The layout needs the three new button ids, and the activities must be declared in the manifest; both still need a look. The invite screen calls Session.getActiveSession() in onCreate, so it assumes a session is already active. The test should log in, open RoomTypesActivity, perform a click on btn_invite_friends and btn_share_promotion, and assert that the expected activity starts. For the invite screen it should also check that the friend list loads and that already-invited friends come selected.